Three small robustness problems in the ad loading core need fixing. When writing a downloaded ad icon to private storage fails partway, the file stream can stay open and the failed entry stays in the queue. Clicking an ad whose link already starts with "https://" gets "http://" stuck in front of it, so the browser opens a broken address. Reading the show-limit count opens the limit database and never closes it.

In onHdlHttpEvt, the icon branch opens a FileOutputStream with openFileOutput, writes m_IconData, and closes the stream only inside the try. If write throws, close is never reached and the stream leaks. The catch blocks just print the stack trace, and the entry stays in the collection the loop walks with the iterator `it`. I move the stream declaration out of the try and close it in a finally with its own IOException guard. I also call it.remove() in both catch blocks so a failed icon is dropped and not handled as if it were saved. I still need to check that the iterator is valid at that point, meaning nothing else in the loop body has already removed the current element. A try-with-resources block would be neater, but it depends on the Java and Android level the project targets, so an explicit finally is the safer choice.

The click handler puts "http://" in front of any URI with no "http://" in it, which breaks https links. I add an "https://" check to the condition. getAdvLimtiShowTime builds an AdShowLimitDBAdapter and never closes it. I close it right after getAdData(4), since the returned element is already filled in. getAdvShowTime probably needs the same check. Tests should cover three things: an https URI reaches Uri.parse unchanged, a bare domain still gets the prefix, and a write failure closes the stream and removes the entry.